The screen tests each carry their own copies of the same helpers: binding AudioService, opening a screen from the launcher, delivering started intents, and finding rows and views. The copies have drifted apart in small ways. The launcher start test also walks the view tree itself to find the entry list. Maintainers want one shared set of these helpers so the tests stay consistent and are easier to change.

Right now the launcher start test finds the entry list with a private recursive findList. It searches the decor view depth-first and returns the first ListView it meets. Audio415221Test and Audio415223Test do the same job another way. They cast the first child of android.R.id.content to ListView. They also each define their own bindService/boundService, fromLauncher/openFromLauncher and deliver. Their deliver loops differ too: the 415223 version also routes intents meant for its playlist manager. I am pulling these into a single ScreenTestSupport class, with entries(activity) as the one way to get the launcher's list. The other screen tests will static-import deliver, row, tap and text from it, and Audio415221Test and Audio415223Test trackInfo as well.

In this test I replace the findList call with ScreenTestSupport.entries(activity) and delete findList. View and the other imports stay, because screenshot still needs them. Whatever entries does has to work for the Launcher resolved from the MAIN intent here. The assertion that the adapter count equals the activity_000_classes array length should then still pin the behaviour. I still need to check that the shared deliver keeps the playlist-manager routing that Audio415223Test relies on.